WageTypeCategory declares itself Serializable, but its Optional-typed fields prevent instances from being serialized, since java.util.Optional is not Serializable. Anything that tries to serialize one, such as caching, session replication or remote calls, fails. Instances should serialize and deserialize cleanly. The round trip must keep each field's exact state (unset, empty, or holding a value), because that state carries meaning in the API.

WageTypeCategory relies on default Java serialization for id, created, description, siteId, stamp and userId. These are Optional wrappers, so writing an instance fails with a NotSerializableException. The same problem probably affects the other DTOs in this package that hold Optionals, such as MdcType, CarrierType, EquipmentType, AssetEquipmentType and WageTypeGroup, and they should all get the same treatment. I don't want to change the field types or the public Optional getters, because Swagger, JAXB and callers depend on them. Marking the fields transient would lose data. So I declare an empty serialPersistentFields, which keeps default serialization away from them. Then I write and read each field by hand in private writeObject and readObject methods, through a shared helper that unwraps and rewraps the Optional. I still call defaultWriteObject and defaultReadObject so the stream format can grow later.

The tricky part is that a null field and an empty Optional mean different things in these DTOs (unset versus explicitly cleared on PUT). The helper has to encode three states, not two. The read order must match the write order exactly. serialVersionUID stays -1L. A test should round-trip an instance with fields that are null, some that are empty and some that are present, and assert that each one comes back the same, including equals and hashCode.